The skipper app has no way to manage the calendar or to act on bookings. From the phone, a skipper cannot see a month for their boats, close or reopen single days for the whole fleet, close or reopen chosen boats over a date range with a preview first, open a booking, mark its balance as collected on board, start a chat with the guest, sell seats on a shared departure, or pick suppliers and external operators. Today all of this means going elsewhere. The client that talks to the skipper-app backend needs to cover these operations so the new calendar and booking screens can work.

SkipperApi already wraps the skipper-app backend through one private `request` helper. It takes a url, a deserializer, and optionally a method, a query map and a string body, and the existing calls build their JSON bodies with `bkJson.encodeToString(JsonObject.serializer(), buildJsonObject { ... })`. The class has nothing for the calendar, for closures, for single bookings, for seat sales or for counterparts. The new UI (a calendar sheet with date pickers, booking sheets that call collect, chat and seat creation) has no client to call. So I need to add a thin wrapper for each endpoint and keep all networking in this class, not in composables.

Calendar is a GET on `api/skipper-app/calendar` with `month` (YYYY-MM) and `boats`, where `boats` comes from `BoatSelection.queryValue()`. Closing and reopening whole days is the same call with a different verb, so `closeDays` and `openDays` both go through one private `daysMutation` that posts to `calendar/$action-days`. The body holds a `days` array of YYYY-MM-DD strings. `buildJsonObject` offers `putJsonArray`, but I build a `JsonArray` from `JsonPrimitive`s, which means a new import. The closures for specific boats follow the same pattern. `closeBoats` and `reopenBoats` share `boatsMutation`. The only difference is the path, `closures` versus `closures/reopen`, and the body carries `boats` from `selection.toJson()` plus `from` and `to`, both inclusive. I could have had one method take an enum, but named public methods make call sites in the sheets clearer, and the private helpers remove the duplication anyway.

`closures` needs care with its query. The preview for a period only makes sense when both ends are known, but I keep `from` and `to` independently optional and add each only when it is non-null. That keeps the client permissive and leaves validation to the backend. For `counterparts`, archived entries are opt-in: the query becomes `archived=1` only when `includeArchived` is true, and stays empty otherwise, so the default list is the working one.

The booking calls are small. `booking(id)` is a GET. `collectBooking` and `openBookingChat` are POSTs with no body, which depends on `request` accepting a POST without a body. The booking sheet calls collect only after a confirm dialog, so the client does not guard it again. `createSeats` takes a free-form `Map<String, Any?>` of fields from the seats form and passes it through the existing `fieldsJson` helper, so seat forms are encoded the same way as other field-based submissions. Booking ids and departure keys go straight into the path. I assume they are server-issued tokens that need no escaping, but that is worth checking.

Other pieces have to exist for this to compile. The response types `CalendarMonthResponse`, `ClosuresMutation`, `ClosuresSummary`, `BkBookingResponse`, `BkCollectResponse`, `BkBookingChatOpen`, `SeatCreateResponse` and `CounterpartsResponse` must be defined as serializable models, probably in the data package next to `Counterpart` and `DepartureBooking`. `BoatSelection` also needs both `queryValue()` and `toJson()`. The UI files then use these calls.

Tests with a mocked HTTP layer should pin down several things. The exact paths, including the `-days` suffix and `closures/reopen`. The method for each call. The `month` and `boats` query keys. That `from`/`to` and `archived` appear only when given. That the days body is a JSON array of strings. And that a mutation response decodes into `ClosuresMutation`. An empty `days` list should still send `{"days":[]}` rather than failing on the client.